The app-level navigator still calls loose NavController helpers to replace the current screen, to clear screens of certain types before showing a new one, and to build a screen's route. Other screens already navigate through the shared screen navigator. So the same operations live in two places and can drift apart. I want the app navigator to use the shared navigator's replace and clear operations, and the shared route builder. Every path must keep its current behaviour: the login/register chooser, the error screen, conditional replacement, the product-availability screen and plain pushes.

Right now AppNavigator reaches past its navigator and calls extension functions on navController directly. It uses navigateReplacingCurrent for the login/register chooser, the app error screen and the shouldReplaceScreen branch. It uses navigateClearing for the product-availability notify screen, passing ExternalDeepLinkScreenTypes.clearedTypes. pushScreen builds its route with toRoute. Meanwhile the shared ScreenNavigator is growing into the single owner of back-stack rules. It has clearScreensOfTypes, and it is gaining popWithResultOrInvoke and popBackTo, the latter of which matches routes by a base name followed by "/". Having AppNavigator run a second set of helpers means route building or clearing could behave differently depending on who triggers it.

My plan is to send the replace and clear cases through the navigator instance that AppNavigator probably already holds. Those become navigator.navigateReplacing and navigator.navigateAndClear, and navigateAndClear still gets the same screenTypesToBeCleared argument. pushScreen stays a direct navController.navigate, because pushing needs no back-stack logic. Only its route comes from buildRoute in app.navigation.extensions, so pushed routes have the same shape that ScreenNavigator matches against. I could instead keep the old extensions and make them delegate. That would leave two names for one operation, though, so I'd rather drop the imports of navigateClearing, navigateReplacingCurrent and toRoute from this file.

The comments set the contracts to hold. Replacing keeps the back-stack depth unchanged. Leaving the error screen must not return to the screen that failed. The chooser takes the current screen's place, while pushLoginOrRegisterChooser keeps that screen beneath it. For the clear case, the product-availability screen must be shown after screens of the cleared types are removed. I still need to check that navigateAndClear behaves that way when none of those types are on the stack. I also need to check that buildRoute produces the same string toRoute did, or deep links and routes matched elsewhere could break. Other callers of the removed helpers probably need the same migration.

Tests should cover four things. The chooser and error paths leave the stack depth unchanged, with the new screen on top. pushScreen adds exactly one entry, which back removes. openProductAvailabilityNotifyCleared removes the listed types but keeps everything else. Finally, a pushed route can be found by popBackTo's pattern.